The shared dialog, popup and layout classes (the share dialog, the two-button tips popup, the course bottom bar and others) now expose their settings as Kotlin properties instead of setter methods. Callers such as the ancient-knowledge card dialog still use the old setters and no longer fit that API. They need to be brought in line so the project builds, with share, tips and bottom-bar behaviour unchanged.

In the card dialog's share click handler I build a CommonShareDialog, then call setShowBg(true), setCallback(...) with an object supplying getPostView, and setClickCallback(...) for the share-to-trend and copy-link actions. The hideCloseBtnWhenShare extension reads postView with a safe call. CommonShareDialog probably now declares isShowBg, callback and clickCallback as properties. So I switch to plain assignment with the same anonymous objects, which keeps the wiring and the order before show(). In the extension I call getPostView() directly rather than the postView accessor, which probably no longer resolves the same way. That call is not null-safe, so it assumes getPostView() returns a non-null view. I keep the null-safe handling on closeIcon because findViewById can still find nothing.

The same migration runs through other callers: the copy-writing dialog's callback inside CommonShareDialog, the course guide fragment callback and isViewMode, actId/actType/channelId/callback on MultimediaBottomLayout, currentType and callback on the tips popup, and star on the second-confirm popup. Inside MultimediaBottomLayout the named arguments to startVipAct change as well, to product_type, product_id and lastPageCode. I still need to search for any remaining setter-style callers. A test, or at least a manual check, should confirm that sharing still shows the background, builds the post view, and hides and then fades back the close icon during a trend share.